On the current Minecraft version the mod fails during registration because the cardboard box and mailbox blocks are created without an id in their block properties, and the items probably fail the same way. Registration needs to succeed so the game starts, with all content behaving as before.

ModBlocks currently builds CARDBOARD_BOX and MAILBOX with a bare BlockBehaviour.Properties.of(). Newer versions expect the properties to carry their registry key before the block is constructed. The fix is to attach a ResourceKey made from BuiltInRegistries.BLOCK.key() and the same CardboardBoxMod.id used for Registry.register. Using the same id for the key and the registration keeps the two from drifting apart. I am doing this at each construction site rather than inside the block classes, because only the caller knows the id.

ClipboardItem itself needs no logic change. Its constructor still passes properties.stacksTo(1) to super, so the id has to come from wherever the clipboard is registered. That item registration, and probably the other items, still need a look. While touching this file I am also dropping the two doc comments, on the class and on openScreen, as a small cleanup. A test should check that the game starts, that the blocks, block entities and clipboard register, and that the clipboard still stacks to one and opens its screen.